The practice-study adapter no longer builds against the current shared helpers, which are being renamed together across the app. Its calls into the image loader, the base activity's error display, the mission session and the row view holder follow older names and signatures. I want the adapter to compile again and to behave as before: the first-chapter guide GIF should keep animating in a loop while it is visible, API failures should still surface to the user, and opening an exercise should still hand the loaded questions to the mission session.

Today the adapter talks to several helpers through names that are being changed as a set. The first-chapter guide GIF is loaded with `GlideImageLoader.loadGifFromUrl(context, url, imageView)` when `!hasShow && levelFirstPosition == 0`. Both `onDataNotAvailable` callbacks report failures through `context.showApiError(context, error)`, and `openExercise` writes the list through Kotlin property syntax, `MissionSession.getInstance().questions = questions`. Two places take the left and right vertical line views with a bare `helper.getView(R.id.view_line_left)` and `helper.getView(R.id.view_line_right)`, then read `layoutParams` from them.

Each of these has to follow its helper. The guide GIF call needs a loop count, and I want it to keep looping while the guide is up, so I pass `GifDrawable.LOOP_FOREVER`. The mistake-explain activity now loads its favourites guide the same way, so both guides should loop alike. The error path moves to `context.showError(context, error)`, in step with the entry page fragment, which now calls `showError`. For the mission session I call `setQuestions(questions)` outright. The property form probably stops resolving against the current `MissionSession` accessors, and the explicit setter is clear either way.

The `getView` calls fail for a different reason. The holder's `getView` is probably generic over the view type, and here the result only feeds `layoutParams`, so Kotlin has nothing to infer the type argument from. I could cast each result, but stating `getView<View>` is shorter and matches how the line views are used: only their layout params are touched, never a subclass method. That needs an `android.view.View` import. The `iv_mission_guide` lookup already casts to `ImageView`, so it can stay as it is.

Edge cases are few, since the logic stays the same. The guide still appears only when `hasShow` is false and `levelFirstPosition == 0`, and the tap handler still stores the flag and hides it. Looping forever only matters while that view is visible. The loading path still calls `hideLoading()` before it reports the failure. The isPlanB branches that resize the left and right lines keep the same params handling. What I still need to check is that `showError` on the base activity takes the same `(context, ApiError?)` shape, since one callback passes a nullable error and the other a non-null one. The other callers in the project need the same renames, and some are already moving.

The first test is that the module compiles. Beyond that I would check four things on a device. On a fresh install the guide GIF on the first chapter should animate repeatedly, not stop after one pass. A forced API failure should still show the error message and dismiss the loading dialog. Tapping into an exercise should open it with the questions that were just fetched. The vertical connector lines should keep their sizing in both plan layouts, expanded and collapsed.